The GraphQL adapters, including the one for the block-user mutation result, implement their serializer interface through short, unclear names for the interface, the nested-object wrapper, the JSON writer and the read, write and field-name methods. That makes them hard to read, review or match against the Apollo 3 runtime they are meant to plug into. The adapters should use the standard Apollo 3 adapter, object-wrapper and JSON writer types and their usual method names, with no change to what JSON is read or produced.

Right now BlockUserMutationAdapter implements a_2 and overrides a and b. On read it loops over selectName with RESPONSE_NAMES. For index 0 it wraps BlockedUserAdapter in i_2(…, false) and calls a. It ends with blockUser!!. On write it takes a d_2, calls h0("blockUser"), opens an object, delegates to BlockedUserAdapter.b and closes the object. Nothing here is wrong in behaviour. The problem is the names. Nobody can tell from a_2, i_2, d_2, a, b or h0 that these are Apollo's adapter, object wrapper, JSON writer, fromJson, toJson and name.

I am mapping each one onto the real Apollo 3 API and leaving the logic alone. That means the same RESPONSE_NAMES, the same false flag on the object wrapper, the same beginObject/endObject around the nested adapter on write, and the same !! on the result. I could rework the write side to use the object wrapper too, so it mirrors the read side. But that could change the JSON output, and this work is a rename only.

This has to be done everywhere at once. BlockedUserAdapter must expose toJson and fromJson under the standard names, or these calls won't resolve. The sibling adapters need the same treatment, and some of them carry other odd reader calls: W0 becomes selectName and H becomes beginArray. A round-trip test should pin this down. Parse a payload with a nested blockUser object, write it back, and check that the key and nesting are unchanged. A payload with no blockUser should still fail at the non-null assertion.